The version description from LibraryVersionInfo.describe() is built from two separate looks at the registered library set. If a library is registered concurrently, the empty check and the formatted list can disagree. The description should reflect one consistent view of the registry.

Today describe() takes the lock on registry.libraries only to wrap the set in Collections.unmodifiableSet. That is a live view, not a copy. It then releases the lock, calls isEmpty() on that view without holding the lock, and later takes the lock again to run formatLibraries. So the emptiness decision and the formatted text come from two different moments. The isEmpty read also touches the set outside the lock that VersionRegistry asks callers to hold. Copying the set inside the first lock would also work, but it allocates a copy and still takes the lock twice.

I will take the lock once, format the libraries under it, and decide from the formatted string. If it is empty, I return the bare description. Otherwise I return the description, a space and the list. This relies on formatLibraries returning an empty string for an empty set, which I still need to confirm. If it can return "" for a non-empty set, the result now drops the trailing space, which seems preferable. The Collections import is no longer needed.

Tests should check three things. An empty registry yields exactly the description. A populated registry yields the description, one space and the formatted list. Concurrent registration while describe() runs never throws and never leaves a dangling space.